The recharge tabs screen does not fit the standard AndroidX fragment and view-pager contract. Its lifecycle methods, activity lookup, fragment-manager lookup and pager adapter all use unclear names, so the screen's setup logic cannot be trusted to run when the framework creates the fragment and its view. It also starts the app configuration through a different path from the rest of the app. The screen should build and behave as a normal AndroidX fragment and show the Prepaid and other recharge tabs according to the user's session flags.

The fragment now has methods j0 and n0 marked as overrides. j0 hides the soft keyboard on o()'s window, calls super.j0, creates a SessionStore from o() and initialises SyncManager with SyncHelper.createDefault(o()) when it is not yet initialised. n0 hides the keyboard again and inflates the recharge tabs layout. setupTabs builds a TabsPagerAdapter from o().y() and adds tabs depending on preference flags such as getPrepaid() equalling "true". The adapter extends FragmentPagerBase and overrides c, p and e. These names are unclear, and against the androidx Fragment base class they do not name the real callbacks, so the setup is either not compiled or never called.

I will keep the bodies and map each method to the framework name its behaviour matches. j0 becomes onCreate, n0 becomes onCreateView, o() becomes getActivity() and y() becomes getSupportFragmentManager(). The adapter will extend androidx FragmentPagerAdapter, with c, p and e becoming getCount, getItem and getPageTitle. Their bodies already return the fragment list size, the fragment at a position and the title at a position, so the mapping is clear. I could keep a local pager base class, but that leaves an extra layer with unclear names. The other new fragments and activities in this work already use plain onCreate and onCreateView with getActivity(), and this screen should match them. The configuration call moves to ConfigHolder.getInstance() with ConfigLoader.load(getActivity()), still guarded by isInitialized(), so it runs at most once per process.

Beyond this file, ConfigHolder and ConfigLoader need to provide getInstance, isInitialized, init and load as used here. The callers of the old SyncManager path probably need the same switch, which I still need to check. I also need to confirm that the adapter's constructor, which sits outside the parts I am editing, passes the FragmentManager to the FragmentPagerAdapter super constructor correctly.

A test should create the fragment in a host activity and check three things. First, onCreate and onCreateView actually run and inflate the layout. Second, the pager's count and page titles follow the session flags, for example "Prepaid" appears only when that flag is "true". Third, the configuration is initialised once even when the fragment is recreated.